Our activities sit on several different base classes, BaseActivity, BaseActivity2 and BaseActionBarActivity, so screens like the appliance booking page behave and look inconsistent. All of these screens should share one common action-bar base activity, so that they get the same title bar and behaviour.

ActivityApplianceYuyue is the booking host that shows a Fragment picked by the className in its extras, such as ApplianceCleaningChooseItemFragment. Today it extends com.jalrolor.app.browser.ui.BaseActivity. Other screens extend BaseActivity2 or BaseActionBarActivity instead. The same kind of screen therefore inherits different chrome, depending on which base class happens to be used. I want to move them all onto one class, BaseActionbarActivity, in the same browser.ui package. For this file that means changing the import and the extends clause and nothing else. Wallet, violation query, pay method, feedback, browser, buy and the other screens get the same switch.

The risk is in what the old bases provided. Anything this activity calls, like a title setter or a method it overrides, still needs a check against the new base, because the signatures could differ and fail to compile. Fragment hosting through the support library also has to keep working. Because start(Context, Bundle) stays as it is, callers need no change. A test should open this screen with a className and check that the right fragment appears under the action bar.